The ad layout code in SettingActivity passes a bare -1 to addRule for its centring and bottom-alignment rules, and it needs a comment to say what that value means. It should read plainly, with no magic number, so later maintainers don't misread or "fix" it. Behaviour must stay the same.

In SettingActivity the medium-rectangle AdView gets RelativeLayout.LayoutParams with two rules, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Each passes the literal -1 as the anchor. A comment explains that -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in the comment. If someone edits the value without reading the comment, the meaning quietly breaks. The framework already exposes RelativeLayout.TRUE, so I pass that constant for both rules and trim the comment to say only what the rules do: pin the ad centred at the bottom of all_fine.

I could use the single-argument addRule overload, which also sets TRUE. I'd rather keep the explicit two-argument form so the change stays a value-for-value swap. The same cleanup is happening in FinalPostActivity, where a raw SDK level and a raw 200 status become named constants. Since RelativeLayout.TRUE is -1, the compiled behaviour is identical, and there is no new edge case. A test, if any, should only confirm that the ad still lands centred at the bottom.